The item editor's validation and save code is harder to read than it should be. The per-field validity flags live in an array whose name ends in a stray "2", which suggests a second or older copy exists somewhere. The project item built on save is held in a one-letter variable named like a loop counter, just below a loop that uses the same letter. Please give both clear, descriptive names. Behaviour must not change at all: the same validation, the same blocked saves, and the same create and edit results.

The fragment keeps a three-element boolean array, currently named arrError2. checkParse resets every slot to true and then attaches a watcher to each numeric field through focusEditText, passing slot 0 for edtDuration, slot 1 for edtNutrition, and so on. Each watcher tries Double.parseDouble on the field's text. On success it restores the normal background and sets its slot to true. On failure, which includes empty text, it applies the boder_ed drawable and sets the slot to false. In the save path, a loop scans the array and sets error on the first false entry. Only when no entry is false does it go on to saveToObject.

After a successful saveToObject, the code builds a ProjectItem from res, face, icon, fileName. It stores it in a local named i and sets the skin and position. Depending on msg.getNum() it attaches an Armor (a new one for create, the existing armor mutated for edit) or the TNT entity tree from this.item. Then it either appends to itemsEditorList or replaces the entry at pos. Finally it registers ItemsFragment on the bus and posts the item.

Neither name says what it holds. The "2" suffix on the flag array is unclear, and a reader wonders whether it shadows or duplicates another array. The local i is worse. A few lines earlier the error loop uses i as its integer index. The two never share scope, so it compiles, but a reader scanning calls like i.setType and itemsEditorList.set(pos, i) has to stop and work out which i is meant. I'll rename the array to arrError and the local to projectItem. I'm keeping the array rather than switching to named booleans or a map keyed by field. That would be a real restructuring of focusEditText's position parameter and the scan loop, and the goal is readability with no change in behaviour.

Before renaming the array I still need to check that the class has no existing field called arrError, including in parts of the file I'm not editing. A clash would either fail to compile or, worse, make some other code quietly bind to the wrong array. I also need to confirm that every reference to arrError2 sits in the reset, the watcher, and the save scan. Any reference left behind would break the build, so the compiler is a useful check here. The local variable is a narrower case: it lives only inside the success branch, so every use is within a short block. The loop's i stays as it is.

Nothing else should change. The ProjectItem fields, the bus register-then-post order, the list sizing after the add, and the project's setFoodItems call in every mode all stay as they are. Only identifiers move. No other code file needs edits, unless something outside the class reads the flag array through the package-private field. That still needs a search, and any such reference would have to follow the rename.

Because the change is meant to be behaviour-neutral, a test should pin down the existing contract rather than anything new. If any slot is false, for example after clearing edtNutrition, saving must be blocked and saveToObject must not run. With all fields parseable, create should append exactly one ProjectItem with type 1, and edit should replace the item at pos with type 2. In both cases the armor or entity data attached should match the mode selected by msg.getNum().